The image-downscaling method in BitmapUtils uses cryptic local names (`roW`, `roH`, `in`) for the target bounds and the sampling factor. This makes the scaling logic hard to read and review. The names should say plainly what each value means, with no change in how images are decoded.

The method reads the source image's bounds into `newOpts` and compares them against a 480 by 800 box. For a landscape image wider than 480, or a portrait image taller than 800, it divides the long side by the matching limit, truncates to an int, and clamps anything at or below zero to 1. The result goes into `inSampleSize` before the real decode, and then `compressImage` runs. The logic is fine, but `roW`/`roH` only hint at "width"/"height", and `in` reads like a keyword or an input stream. I'm renaming them to `maxWidth`, `maxHeight` and `sampleSize`, since those are the roles they play.

This is a rename of method locals only. Every comparison, division and clamp stays exactly as it is, and nothing outside the method refers to these names, so no other code needs touching. I'm deliberately not changing any behaviour in the same step. A check should confirm that `inSampleSize` comes out identical for a few sample sizes: landscape and portrait images both over and under the limits, and a case where truncation would give zero.